The monthly-plan screens decide what to do with handler messages and activity results by comparing against bare numbers: 147 for a loaded plan, -753 for a failed request, 963 for a successful submit, and result code 369 for a saved form. The same numbers are repeated across the sub-staff plan activity, the sales plan fragment and the plan form. Nothing ties them to the provider that actually posts them, so a change on one side silently breaks the other. These places should refer to the codes by name, through the providers, so every sender and receiver plainly agrees.

Right now `handleMessage` in the sub-staff monthly plan activity switches on literal 147, -753 and 963. A comment there says those values must match what SubStaffMonthPlanProvider posts to mHandler. `onActivityResult` reloads only when `resultCode == 369`. The sales plan fragment repeats the same literals, and the new-plan form calls `setResult(369)` after saving. The only thing that keeps sender and receiver in step is that comment, and that is the real problem.

The fix is to refer to named constants on the provider classes: GET_CURRENT_MONTH_LIST_OK, REQUEST_FAILED, SUBMIT_OK and EDIT_OR_NEW_SUCCESS on SubStaffMonthPlanProvider, with the same names on SalesMonthPlanProvider for the fragment and form. I could instead keep file-local constants in each activity. That would still duplicate the values and leave the "must match" warning necessary. Putting the names on the provider, which is the side that posts the messages, gives one source of truth and lets me drop that warning.

I'll also reword the comments that cite raw numbers, such as the note in the submit path about the reload after 963. Behaviour must not change. The constants have to hold exactly 147, -753, 963 and 369. The result code also has to match between the form's `setResult` and each caller's check. It's worth confirming that the two providers' constants really agree, because the form is launched from screens that check different provider classes. The providers' own posting code probably also uses literals and should move to these names, which I still need to check. Java `case` labels need compile-time constants, so the fields must be `static final int`.

A test should post each message code through the provider path and assert the matching branch runs: plan loaded, toast on failure, reload after submit. It should also check that finishing the form with its success result triggers a reload in the caller, while any other result code does nothing.